Several callback and override parameters in the Heavy activity have unclear or unprofessional names: the minigun touch listener's view is called "lmao", and onKeyDown takes "k" and "e". They should get conventional, descriptive names so the code reads clearly and matches the other weapon activities.

In Heavy, the minigun's OnTouchListener calls hud.thread.shoot() on ACTION_DOWN and hud.thread.stopShooting() on ACTION_UP. Its view parameter is named "lmao", although it is never used. The onKeyDown override switches on a key code named "k" and also takes a KeyEvent named "e". Nothing is broken. The names are just unhelpful, and the first one does not belong in shared code. I will rename them to the usual Android forms: v and event for onTouch, keyCode and event for onKeyDown. The same cleanup is happening in the other weapon classes such as Sniper, so the code base will read the same throughout.

This is a rename only. The switch on keyCode and the volume handling with adjustStreamVolume stay exactly as they are. I have to update every reference in the method bodies, including the rest of the switch beyond the volume-down case. I also need to check that event does not shadow anything. The onTouch body already uses a parameter named event, so that name is fine there. No new test is needed. A compile check plus a quick manual run of the minigun fire and release and the volume keys is enough.